When the account web view loads its login, logout and Facebook-login pages over HTTPS, the app no longer reacts to them. The Facebook session does not start, the user key is not picked up after login, and logout does not clear the stored key. The app should treat the HTTPS versions of these three pages exactly like the HTTP ones, so that account actions keep working.

In AccountFragment the WebView client checks URLs in two places. In the URL-loading callback, a lowercased URL that starts with the http facebook_login.php path triggers ensureOpenSession(). In onPageFinished, a URL starting with the http login_run_global.php path reads user_key from the preferences, and one starting with the http logout.php path clears user_key. Every check hard-codes the http:// prefix, so when the server or a redirect serves the same page over https, none of the branches match and the native side does nothing.

The smallest fix is to accept both schemes in each of the three conditions by ORing an https prefix check next to the existing one. This keeps the http behaviour as it is and does not widen matching to other hosts or paths. Parsing the URL and comparing host and path would be cleaner, but it is a bigger change than this needs. The URL is already lowercased, so an uppercase scheme is covered. Other http-specific checks elsewhere in the file, such as the one leading to googleLogin(), probably deserve a look. A test should load each page under both schemes and confirm that the matching branch runs.